When a recent video is picked but no frame can be taken from it for a thumbnail, the progress bar stays up forever and the video never loads in the player. Such videos should still play, with the spinner cleared, just without the blurred backdrop.

Today RecentVideoClickListener shows the player view and asks VideoThumbnailUtils for a frame. When a bitmap comes back, it starts the async blur with BlurredBitmapCallback, and that callback is probably what hides the progress bar and calls preparePlayer. When getThumbnail returns null, nothing does either. The layout has switched, but the spinner never goes away and the player is never prepared. The picker's activity-result path in VideoPickerActivity has the same gap.

I'll add an else branch here that hides activity.progressBar and calls activity.preparePlayer() directly, skipping only the blur. I'll do the same in the activity's own pick path. I'm not forcing a placeholder blur, because the backdrop is cosmetic and playback shouldn't depend on it. A test should pick an mp4 that yields no frame, such as an audio-only file, then check that the progress view is GONE and that the player has a positive duration.